The catching game is too easy. The basket spans a quarter of the field, so almost every toy is caught, and every toy kind falls equally often, so the high-scoring toys are as common as the cheap ones. Catching should be harder, and high-value toys should be rare.

Right now `basketWidth` is `fieldWidth / 4`. With `toySize` at `fieldWidth / 11`, the basket is roughly two and three-quarter toys wide. I'll narrow it to `fieldWidth / 5`, about two toys wide. That is enough to demand aim without making catches feel impossible. The value is set once, next to `basketY`, so the collision check and the drawing probably both read it. I still need to check that nothing assumes the old ratio.

The spawn step uses `random.nextInt(7)`, which is uniform over kinds 0 to 6. Higher kinds are probably the ones worth more points. I could add a weight table, but taking the minimum of two draws is simpler. It gives P(k) = (13 − 2k)/49, so kind 0 comes up 13 times in 49 and kind 6 only once. The range stays 0 to 6, so `toyKind` and anything indexed by it stays valid. The `< 0` empty-slot sentinel is unaffected. A test should check that kinds stay within 0 to 6, that frequency falls as the kind rises, and that the basket width is one fifth of the field.